Destroying an embedded video player widget can crash the page or leave work running. If the widget goes away before the player service has created its player, onDestroy force-unwraps a null player and may also touch a fullscreen callback that was never set up. Meanwhile the lookup that polls every 20 ms for the player keeps going forever after the widget is gone. After a surface is destroyed, the widget also holds on to the dead surface. Teardown should be safe at any point in the widget's life, and no polling should continue after destruction.

Today getVideoPlayer inside the init path asks PlayerServiceManager for the player context. If videoPlayer is still null, it reposts itself through pageCore.postDelayed every 20 ms, and nothing stops it except success. onDestroy stops playback, then calls removeClient(videoPlayer!!.playerId) and unconditionally unregisters onFullscreenStateCallback. That is a lateinit that, judging by the isInitialized check I need, is probably only assigned once initPlayer gets far enough. So a widget destroyed early throws on the `!!` or on the uninitialized lateinit. The retry loop also outlives the widget, keeps it reachable through the lambda, and could even attach a player to a dead widget.

I'm adding a plain destroyed flag. onDestroy sets it right after super.onDestroy(), and the retry function checks it at entry, so the next scheduled tick exits and the chain ends. Cancelling the posted runnable would be an alternative, but the retry code posts an inline lambda, so there is no handle to cancel, and a flag check is simpler. The flag is read and written on the page's thread, since postDelayed runs there, so I don't think it needs to be volatile, though that assumption is worth confirming. In onDestroy I replace the `!!` with a null-safe removeClient, and I guard the unregister with this::onFullscreenStateCallback.isInitialized. applyPlayerCallback(null) stays as it is.

In onSurfaceDestroyed I also clear the stored surface, but only when it is the same instance by identity as the one being destroyed. That way a newer surface that has already been delivered is not wiped out. Tests should cover three cases. First, destroying the widget before the player exists neither throws nor keeps polling. Second, normal teardown still removes the client. Third, a stale surface-destroyed callback leaves the current surface intact.